The spectrum processor window and the editors each keep their own copy of the undo/redo bookkeeping: the two histories, the markers for which step is being undone or redone, and the code that names and enables the Undo and Redo actions. The copies have already drifted. The editor copy tolerates a task whose undo task is null, but the processor copy does not. Both windows should behave the same when undoing and redoing and when naming the menu items, and a future fix should only need to be made once.

Today ProcessorContext owns two ArrayDeques, undoHistory and redoHistory, plus two identity-based sets, undoing and redoing. step(history, marks) pops the top task, marks it, and runs it. When the task comes back through executed(), the marks tell whether it was an undo or a redo step. The task's undo task then goes onto the redo history for an undo, or onto the undo history otherwise, and a fresh edit clears the redo history. updateActions() enables and names both actions from the top of each deque. EditorActions has the same fields and almost the same code in step() and commandExecuted().

The difference is in how a missing undo task is handled. EditorActions computes the inverse as null when isSkipUndo() is set, and only pushes it if it is non-null. ProcessorContext returns early on isSkipUndo() but otherwise pushes whatever createUndoTask() returns. A null there would probably blow up, since ArrayDeque rejects nulls. Both copies are small and fix-prone, so I want one implementation that both windows call.

I'll pull the state and logic into a final class in the common action package, next to AppAction. It gets four methods. take(undo) pops from the chosen history, marks the task, and returns it, or returns null when that history is empty. record(task) does the classification and pushing, and reports whether an undo task was kept. clear() empties both histories. show(undoAction, redoAction) applies the enabled state and the menu names. I keep the boolean for the direction rather than passing deques and sets around, because passing them is exactly the coupling that invited the copies. The return value of record matters to the processor: executed() only fires Document.Property.SPECTRUM, updates the actions and updates the title when something was recorded, which keeps the old early return for skipped tasks. The editor ignores the result and always updates its actions, as it does now. One behaviour change is intended: in the processor, a null undo task is now treated like a skipped one, with no push and no fire.

The marking has to be unwound before the skip check, as both copies already do. Otherwise a skipped task taken from a history would stay in the identity set. The identity sets stay identity-based, because Task equality is not something I want to rely on. The redo history must be cleared only for a task that was neither an undo step nor a redo step. Redoing must leave the remaining redo steps alone.

Other things need to change as well. ProcessorContext's loading path cleared both deques directly and now calls history.clear(). Its step(boolean) still casts to BackgroundTask before execute, unchanged. EditorActions' clearHistory() and updateActions() switch to the shared object too. The new class names the default action texts from CompoundFileMessages, so it depends on that package. Whether the common action package may depend on it still needs a look. Unused imports of ArrayDeque, Deque, Collections, IdentityHashMap and Set drop out of both callers.

A unit test on the new class should pin down several cases. take on an empty history returns null. A normal task recorded pushes its inverse onto the undo history and clears redo. A task obtained by take(true) and then recorded lands its inverse on the redo history. A task from take(false) goes back to the undo history without clearing redo. A skipUndo task returns false and still unmarks. A null inverse returns false. show falls back to the default names when a step has no menu name, and uses the step's own name otherwise.